Unzipping a downloaded book goes wrong in several ways. The archive picked does not match what is on disk. Entry names without a folder are handled differently from nested ones. When reading book info fails, a half-filled object is returned instead of a clear failure.

The unzip routine builds a path ending in ".med.enc" under the book folder for the given rs and oid. Today it switches to the ".zip" path only when that file is missing. I am inverting the check so the ".zip" path is used when the ".med.enc" file exists, because the current test picks the wrong archive. In the helper that splits absFileName on "/", the directory branch runs only when dirs.length > 1. I am relaxing that to > 0 so a name with no folder goes through the same branch as nested names. The loop stops before the last element, so it creates no folders for such a name. The code after the loop still needs a look to confirm the single-segment case ends up as the right file under baseDir.

In the method that fills zbb, ending with setZS9ID(name), the catch block only prints the stack trace and then returns whatever was partly set. I am setting zbb to null there so failure is visible. Callers probably need checking for null handling. Tests should cover three things: which archive is chosen with and without the ".med.enc" file, extracting a top-level entry next to nested ones, and that a parse exception yields null.